The model classes (TeamReportStudent, NotificationResponse, SubmitExamResponse, TeacherStats, PsRow and others) do their null-aware field comparisons in equals through a project-local Objects2 helper. We want these comparisons to use the Kotlin runtime's standard equality helper instead, so equality follows one shared convention. The behaviour of equals for every field, including nulls and boxed numbers, must stay exactly as it is.

Today TeamReportStudent.equals compares id with != and every other field with Objects2.areEqual. I am moving these calls, and the matching ones in the other models, to Intrinsics.areEqual from kotlin.jvm.internal, which also needs an import in each file. The catch is overload resolution. Intrinsics has Object overloads, but it probably also has boxed Double and Float overloads that compare with primitive ==. Under those, NaN is not equal to NaN and 0.0 equals -0.0. That differs from Double.equals, which the Object path uses.

Fields such as average and trend here are probably boxed floating-point types. I therefore cast the first argument to Object, which keeps the old semantics. I do the same for kidsAvg, rating, cumAvg, delta, gap and score elsewhere. String and other object fields need no cast. PsAdmission.avg stays on Double.compare. Before anyone drops Objects2, other callers of it still need a look. A test should pin down three things: two students with NaN averages are equal, 0.0 and -0.0 are not equal, and null compared with null is equal while null compared with a value is not.